Several views that host a horizontal or grid photo strip repeat the same loop to strip old item decorations off the nested RecyclerView before setting it up again. Recycled rows must not pile up dividers. The wrapper should offer this reset as part of its fluent setup, so callers stop copying the loop.

In NearbyPersonView, before building the photo strip, a while loop calls removeItemDecorationAt(0) on holder.list_photo until getItemDecorationCount() is zero. Then RecyclerViewWrapper.from(...) sets the layout, the dividerVertical spacing and the adapter. The loop is needed because the row is set up again on reuse, and each setup adds a divider decoration. Without the reset, the spacing would grow with every rebind. The same loop appears in NearbyPersonTemplate, SnsView and LoverPhotoFragment, so it belongs in RecyclerViewWrapper as a chainable clearItemDecorations() that returns the wrapper.

The order matters. The clear has to run before dividerVertical or addItemDecoration, or it would remove the decoration it is meant to keep, so I put it first in each chain. The behaviour should stay the same: every decoration goes, not only the ones the wrapper added. A test should bind the same RecyclerView twice through the wrapper and check that getItemDecorationCount() is the same after each bind, not rising.